The home screen's recent-bookings list no longer builds. It still refers to helpers that do not resolve: a null-to-default string helper from an old `ext` package, a `toSpannedString` call that core-ktx does not provide, and `SpannableStringBuilder` without an import. Other parts of the dashboard module are being moved onto the current extension and API names at the same time. The list should compile again and behave as it does now. Airport "Dari :" / "Ke :" lines should still show bold labels with empty text for missing values. Tapping an item should still open it with the location the adapter holds at the moment of the tap.

In its airport block, the adapter sets `from` and `destination` based on `packageType`. For "TO", the airport name is the destination and the address is the origin; for "FROM", it is the other way round. Null values are turned into "" by `orEmpty("")` from `ext`. Each line is then built with `SpannableStringBuilder().bold { ... }.append(...)` and converted with `toSpannedString()`. That import does not resolve: core-ktx's conversion is `toSpanned()`, and `SpannableStringBuilder` itself comes from `android.text`, which is not imported. The default helper the project actually has is `orDefault` in `id.alderia.gits.extensions`. So I swap those three names. `toSpanned()` still returns a `CharSequence`, so the `toSpannable()` chained after it for the "Dari :" line keeps working. For any `packageType` other than "TO" or "FROM", neither branch runs, so the lines keep whatever values they had before. I leave that as it is.

The click handler is a lambda that calls `fragment.onTakeALookItemClicked(it, location = location)`. I am replacing it with a named listener, `HomeClickListener(0, it, this@HomeRecentAdapter)`. That matches the indexed click and observer classes the fragment uses. The listener takes the adapter rather than a snapshot of `location`, so it reads the adapter's current location when the tap happens, just as the comment promises. If I passed `location` in at bind time instead, later changes would be lost, and that is exactly what the comment rules out. The item itself is still captured at bind time.

For the listener to reach the fragment through the adapter, `fragment` can no longer be private. I am dropping that modifier and leaving the constructor otherwise unchanged. I still need to check how the listener's index 0 is dispatched, and whether anything else in the module depends on the private field.

A test should bind an airport item with "TO" and a null address and check two things. The origin line should read just the bold "Dari : " label, and the destination line should hold the airport name. It should then change the adapter's location after binding, perform a click, and check that `onTakeALookItemClicked` receives the bound item together with the new location.